The list-size supplier that dispatches on a numeric kind to the various XML-bean implementation types is needlessly verbose. Every branch declares a throwaway local, named after its type, only to call one size method on it on the next line. The same pattern runs through the sibling item removers, array setters and index functions, which also carry redundant int casts on values that are already int. The supplier should read as one direct expression per kind, with the same kind-to-method mapping and the same return values, so the dispatch table can be scanned and reviewed at a glance.

Right now `ListSizeSupplier` switches on its kind. Each numbered case from 1 to 28 casts `this.target` to one concrete implementation class, such as `CTTextTabStopListImpl`, `CTTableRowImpl` or `CTPieSerImpl`. It stores the result in a local named after the type and then returns that local's `sizeOf...Array()` call. Case 0 is empty and falls out of the switch. The code after the switch casts to `OCSPValuesTypeImpl` and returns `sizeOfEncapsulatedOCSPValueArray()`. The comment there says only kind 0 gets that far, because every numbered case and the default return.

Nothing here is broken. The problem is noise. Each local is used exactly once, on the line right after it is declared. The long camel-cased names like `sigPolicyQualifiersListTypeImpl` push the real information, which is the cast type and the method name, into the middle of a wide line. Checking that each case pairs the right class with the right size method means reading twice as many lines as needed. The same shape appears in `ListItemRemover`, `TimeStampArraySetter`, `DataObjectPropsArraySetter`, `DataObjectPropsItemRemover` and `DataObjectPropsIndexFunction`. So I want to treat them together and keep the style consistent.

My approach is to fold each cast and call into one expression, like `return ((CTTableRowImpl)this.target).sizeOfTcArray();`. One alternative the code hints at is replacing the switch with a table of method references indexed by kind. That would change the structure and the startup cost, and it would obscure the odd fall-through on kind 0. Another is having the implementation types share an interface. I don't control those generated bean classes, so that is out. Inlining keeps the switch, the case order, the empty case 0 and the code after the switch exactly as they are. The existing comments about fall-through stay accurate.

Edge cases are about keeping behaviour the same. Inlining a cast doesn't change when a `ClassCastException` is thrown, because the cast still runs before the method call. The order of evaluation is identical. For kind 0, I have to keep the empty `case 0:` label and the code after the switch. If I moved that code into the case, the meaning for kind 0 would stay the same, but the structure the comments describe would drift. In the sibling classes, the `(int)index.intValue()` casts are no-ops because `intValue()` already returns int, so dropping them is purely cosmetic. In `DataObjectPropsArraySetter`, kinds 1 and 2 both cast to `XAdESTimeStampType`. That stays as it is. The comment already notes the consequence, and I'm not changing dispatch here.

The other files need the same treatment so the family reads uniformly. `ListItemRemover` gets inline casts and loses the int casts. `TimeStampArraySetter` and `DataObjectPropsArraySetter` pass the cast value straight to the setter. `DataObjectPropsItemRemover` and `DataObjectPropsIndexFunction` only lose the redundant int casts. Any other sibling helpers that still use the old local-variable form probably need a look too, but I won't assume there are any.

A test should pin the mapping, not the style. For a representative set of kinds, including 0, 1, 28 and some in the middle, build a target of the matching type with a known number of child elements. Then assert that the supplier returns that count. A mismatched target type should still raise a `ClassCastException`. Running the same kinds before and after the cleanup and comparing results confirms it is behaviour-preserving. Similar checks for the removers and setters would confirm that the right array is touched at the given index.